The IR004005Service report interface still documents and names its parameters as an account-dynamics report (beginDate, orderByCode, orderByType, a sort "type"). In fact the report is filtered by warehouse, material category and document type. The interface should describe what callers really pass, so that callers stop misusing it.

Today getReport in IR004005Service takes shopId, beginDate, endDate, orderByCode, orderByType and an int type. Its Javadoc describes the int as a sort selector (recharge, cut-off time, card consumption, parking consumption). The implementation in R004005ServiceImpl hands every argument straight to dao.listR004005, and it names them brandId, categoryId and pageType. So the interface contract, the implementation names and what the report does all disagree. What the report really needs is a warehouse id, a material category id and a document type. I'll rename the parameters to startDate, warehouseId, kindId and opKind. I'll also rewrite the @param docs in Chinese to match.

The types and order stay as they are: String, String, String, String, String, int. No caller breaks, and this is a documentation and naming fix rather than a behaviour change. I'll update the implementation's names and its comment to match. The sibling R0040xx and R002004 interfaces carry the same stale naming, so I'll fix them in the same pass. Because opKind is a primitive int it cannot be null, unlike R004003's Integer, and it still goes to the DAO unchanged. A test should check that warehouseId, kindId and opKind reach listR004005 in that position and are not altered.